The bottom-sheet fragments guard every listener call with null checks. These checks hide a real wiring mistake: if no listener is set, a tap on a color, a slider move, an emoji or a sticker does nothing and fails silently. The callback should be treated as required, so a missing listener shows up at once instead of being ignored.

Right now PropertiesBSFragment checks `mProperties != null` before calling `onColorChanged` in the color-row click handler. `onProgressChanged` returns early when `mProperties` is null. So if the host never assigns the listener, opacity and size changes and color picks are dropped with no trace. The same defensive pattern sits in EmojiBSFragment, StickerBSFragment, and the `onDone` path of TextEditorDialogFragment. The child loop in BackPressImplementation also has a `child != null` check.

I'd rather fail fast than add logging or a fallback. These fragments only make sense with a listener attached, so I'm dropping the guards and calling the listener directly. A missing listener will then throw a NullPointerException at the point of use. That is a behavior change. Every host that shows these sheets probably sets the listener before showing them, but I still need to check each call site. In TextEditorDialogFragment, `onStart` can use `requireDialog()` in place of the `getDialog()` null checks. A test should confirm that moving the opacity or size seek bar or clicking a color reaches the attached listener with the right value.